The ad and dialog callback classes are full of leftover noise. There are unused local reads of HomeFragment.defaultState, and an import is kept only for those reads. In AdErrorHandler, the kind field is copied into a throwaway variable before switching. I want these callbacks cleaned up so they read plainly, without changing behaviour.

In AdErrorHandler.invoke, kind is copied into a local i and then switched on. Case 0 casts the argument to AdError and reads HomeFragment.defaultState into a local that nothing uses. It then null-checks the error and returns Unit.INSTANCE. That dead read is the only reason the HomeFragment import exists. Other callbacks probably follow the same pattern: RewardedCallback, NoOpAction, RewardEarnedHandler, DialogCancelListener and FragmentCallback all have the same stray defaultState or defaultCode locals.

I'll drop the local and the import, and switch directly on this.kind. One thing to weigh is that a static field read may trigger class initialisation of HomeFragment. So I should still check whether anything relies on that side effect before removing the reads. I'll do the same cleanup across the sibling callbacks so they stay consistent. A test should pin down that invoking case 0 with a non-null AdError still returns Unit.INSTANCE. It should also pin down that a null argument still fails the "adError" parameter check.